Opening a news post crashes the detail screen if the post has no image, or if its date has no milliseconds. Such posts should still open. A missing image should simply be hidden. The time should still be shown as it is for other posts.

Today NewsDetailActivity calls image.isEmpty() on the extra, and that throws when no "image" extra was passed. It also parses the date with "yyyy-MM-dd'T'HH:mm:ss.SSS", so text without the fraction fails to parse and d stays null. After that, both the minute difference and dateFormat.format(d) dereference it. Requiring milliseconds is needlessly strict. If I parse with "yyyy-MM-dd'T'HH:mm:ss", SimpleDateFormat reads the leading part and ignores any trailing fraction, so both forms work. If text in some other layout still fails, I show the raw date string instead of crashing, and the minute difference falls back to 0. For the image, I treat null like an empty value and collapse the view. The log line needs String.valueOf so it doesn't hit null either.

The test should open the detail screen twice. The first time it has no image extra and checks that the image view is GONE. The second time it gets a seconds-only date from two hours ago and checks that the shown text is the HH:mm time of day.